The view binding classes for the news app inflate their layouts and look up child views using bare integer literals, for example the layout and eight child IDs in ConstraintRecyclerBinding. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are reassigned, and then a binding inflates the wrong layout or reports a view as missing. Each binding should refer to its layout and views by their resource names. That keeps the bindings readable and correct whenever resources change, with no change to lookup order or to which view is reported as missing.

Right now ConstraintRecyclerBinding.inflate passes 2131493143 to inflater.inflate, and bind walks through a labelled missingId block. It assigns one raw integer to id after another, calls ViewBindings.findChildViewById for each, and breaks out on the first null. These numbers only mean something for one particular resource table. If the table is regenerated, they can point at unrelated layouts or views, and nothing at compile time catches it. The fix is to use the generated constants: R.layout.constraint_recycler for the layout, and R.id.header_layout2, title_text7, top_divider, middle_divider, bottom_divider, content_layout3, summary_text2 and list_view for the views. That requires importing jp.co.weltalin.android.news.R.

I want a straight one-for-one swap of each literal, not a rework of the binding. I could collapse the lookups into a loop over an ID array. But that would change how the typed fields are produced, and it could reorder the lookups. The comment says lookups run in ascending ID order and that only the first missing view is reported, so reordering would change which ID ends up in the error. Keeping every statement where it is keeps the behaviour of bind the same. The names themselves are unclear (header_layout2, content_layout3, summary_text2), but they have to match the resource names that really exist, so I use them as they are and don't rename anything here.

The same problem runs across the other bindings: RefreshListBinding, RecyclerPanelBinding, NewsTextRootBinding, NewsTextViewBinding, SpaceBinding, NewsText2Binding, FrameLayoutBinding, CommentFooterBinding and SingleImageBinding. Each needs the R import and its literals replaced. RecyclerPanelBinding passes the literal directly into findChildViewById and assigns id only on failure, so both spots need the constant there. Several bindings share list_view, and that constant must resolve to the same view in each of them. I still need to check that every name I use actually exists in the resource files, since a typo would fail the build rather than misbehave at runtime.

For tests, each binding should be inflated and bound against its real layout and should succeed with non-null fields. Removing a view should make the thrown message name the first missing resource in the existing order. For ConstraintRecyclerBinding that means header_layout2 comes before list_view.